EventBus messages across the app are posted with bare integer codes such as 10004, 10018, 10019 and 100028. Readers cannot tell what each number means, and a typo would silently break a sender–receiver pair. Every event code should be referenced by a readable, shared name so posters and subscribers agree by construction.

Right now SearchStarPresenter posts an EventMessage with code 10004 and the StarBean right after opening "/main/chat". After opening "/forest/home" and finishing the view, it posts code 10018 with no payload. The same 10004 appears in StarListPresenter and StarForestMainPresenter, so the meaning is duplicated as a magic number in several places. Other screens do the same with 10009, 10010, 10020, 10000006, 10000010 and others. I want one central set of named constants in the common base module's event package and every poster pointed at it. A per-module constants file or per-class fields would fragment the codes again.

The values must stay identical to today's numbers. Subscribers, probably switching on getCode(), still need a look and should move to the same names. Odd values like 100028 next to the 100xx range have to be kept exactly, not "corrected". Each touched file needs the EventCode import. A check should confirm that each named constant equals its old literal, so behaviour and ordering, such as posting 10018 only inside the mView null check after finish, stay unchanged.